The length-limit input filter goes wrong when text is replaced. Selected text that is about to be overwritten still counts toward the limit, so valid edits near the limit get refused. Rejected input can also paste a copy of existing text into the field. Replacing text should work, and a rejected edit should leave the field unchanged.

In `filter`, the loop over `dest` counts existing characters until `destCount` exceeds `len`: 1 if below 128, 2 otherwise. It ignores that the range from `dStart` to `dEnd` is about to be replaced. When a user selects text and types over it, the old selection is counted together with the new `source`. An edit that stays within `len` is then rejected. The fix is to skip indices with `i >= dStart && i < dEnd` while counting. For a plain insertion, `dStart == dEnd`, so nothing is skipped and counting stays the same as before.

The early exit for `destCount > len` returns `dest.subSequence(0, destSum - 1)`. Whatever an `InputFilter` returns is inserted in place of the replaced range. So this puts a prefix of the existing text back into the field at the cursor, which duplicates content. It does not drop the input. The comment says the intent is to discard, so returning "" is correct. The code after this point that handles `source` probably needs a look to confirm it also subtracts the replaced range. Tests should cover three cases: replacing a selection when the field is at the limit is accepted; on an over-limit field, typing inserts nothing and leaves the existing text as it was; plain insertions of ASCII and wide characters still stop at `len`.